Every time a playlist row is bound again, for example after a list refresh, its song count goes up by one. The row also loses its id, so it may stop opening its own playlist. A re-bind should leave both the count and the playlist's identity as they are.

In onBindViewHolder, after setting the placeholder image and the delete listener, the adapter walks this.playlists. For the entry equal to the bound playlist, it puts in place a new Playlist built from a null id, the bound name, and playlist2.songsCount + 1. Binding is not a one-time event, though. Each notifyDataSetChanged or re-layout binds the row again, so the count creeps upward and the id is lost. A later lookup by id, such as opening the playlist's songs, probably breaks after that.

I'll keep the replacement copy but build it from playlist2.id and playlist2.songsCount with no increment. It is the smallest fix that keeps what the loop does around it. Dropping the loop entirely would need a look at who depends on the fresh instance. The bound playlist variable still refers to the old object, which I'll note in the comment. The test should force notifyDataSetChanged plus layout twice, then check that the row's count text is unchanged and that songsOfPlaylist("Road trip") still returns the song.